Developers have no way to reach the chart's test tools, such as the test menu's data dump, from the chart component's context menu. When debug mode is on, that menu should offer a test menu. Ordinary users should see no change.

Today ChartComponentMenu builds the context menu from the chart-object menus, then adds a ConfigurationMenu for the chart component, then wires listeners on the ChartPanel. A TestMenu class exists, and the new StatusEventsTest exercises its data dump. Nothing adds it to the component menu, so it cannot be reached. Debug already reads the "com.miratra.chart.debug" system property into a private flag. Only its info method uses that flag, and nothing outside can query it.

I am adding a public isEnabled() to Debug. I prefer that to reading the system property again in the menu, so that one flag decides all debug behaviour. The menu then adds a new TestMenu(chartComponent) right after the ConfigurationMenu, but only when Debug.isEnabled() is true. Because the flag is read once when the class loads, a test has to set the property before Debug is first loaded. The tests should check that the test menu appears when debug is on and that its data dump works.